When the HTML or CSV report can't be written, the tool currently just prints a stack trace, or logs one, and carries on as if it worked. A failed report write should be logged with the report location and the error, and it should end the run with a failure status.

Right now the HTML report writer catches IOException and only calls e.printStackTrace(). That bypasses DBSAT_Logger, and the method just carries on. renderCSV is no better: it logs a stack trace through dbsat_printstack, and its doc comment even admits it returns 0 whether or not an IOException was logged. A caller or script then sees success, but the report is missing or truncated. Both handlers should log a level-10 message naming htmlReportLoc or csvReportLoc with the localized error text, print the stack through dbsat_printstack, then call System.exit(1). That matches the fail-fast exit with status 1 that the logger already uses when its handler can't be opened.

I could change renderCSV's return value instead of exiting. But it stays 0 here, and I'd probably have to audit every caller to make that work. Exiting is consistent and simple. The renderCSV doc comment needs rewording to say a write error exits with code 1.

The finally blocks still don't run on System.exit, so their stream closes are skipped on the error path. The process is ending anyway. A test should force an unwritable report path and check for exit status 1 and a logged message that contains the path.